The response listeners show their Toast messages with bare numeric durations such as 0 and 1. In several of them the Intent flags are also the raw integer 268468224. A reader cannot tell from this what the code means, and the same literals are copied across many listener classes. The goal is for every Toast call and every FakeActivity redirect in these listeners to say in readable form which duration and which task flags it uses. Runtime behaviour must stay exactly the same: the same messages, the same short or long display, and the same new-task, clear-task navigation.

In InterFlRequestResponseListener, each branch on the "success" code shows a Toast with a hard-coded 0 as its duration. That covers the success message taken from the "error" key, the code 0 error, the code 2 time-out, the code 3 blocked-IP notice, the fallback time-out and the exception text. This file already builds its FakeActivity intents with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so here only the Toast durations still need work. The sibling listeners are worse. ComplaintResponseListener, HistoryResponseListener, OperatorResponseListener and NewRequestResponseListener also pass 268468224 to setFlags.

The problem is readability and consistency, not a runtime fault. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The value 268468224 is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Swapping in the named constants therefore compiles to the same values. I want each literal mapped to its own constant and nothing else. NewRequestResponseListener uses 1, so it has to become LENGTH_LONG, not LENGTH_SHORT; treating all durations as short would quietly change behaviour. For the flags I prefer the explicit OR of the two constants over a single local constant or helper. InterFlRequestResponseListener already spells it that way, and inline constants keep each branch readable without adding anything new.

I could also fold the repeated time-out and blocked-IP branches into one shared method, since they are nearly identical across files. That is a larger refactor with its own risk, though, and it is not what is being asked. The branch structure, the message strings (including their leading and trailing spaces) and the progressDialog.dismiss calls all stay as they are. Every other Toast.makeText and setFlags call in the other changed listeners should get the same treatment. Anything in the project not yet covered still needs a look, since a stray literal left behind would defeat the consistency.

A test should pin down that nothing changes in behaviour. For each success code, it should check the same Toast text and the same duration: short where 0 was used and long in NewRequestResponseListener. It should also check that redirects to FakeActivity carry exactly NEW_TASK plus CLEAR_TASK. A simple assertion that the combined flags equal the previous integer value would catch a wrong constant.